In the top-up screen, after a contact number fills the line field, each later tap on the field attaches one more text listener. These listeners pile up and all run on every keystroke. Tapping repeatedly should leave only one such listener active, which restores the normal line formatting once the field is cleared.

At present, textChange runs while contactNumberFilled is true and attaches a fresh anonymous TextWatcher to lineEditText on each call. Nothing ever detaches the earlier ones. The comment even admits this and relies on the flag check in afterTextChanged, so that only the first watcher to see an empty field reattaches lineWatcher and clears the flag. The extra watchers still stay registered and still fire on every edit for as long as the fragment lives. I'll keep a single watcher in a field, contactWatcher. Each time, I remove the previous one before building and adding the replacement. removeTextChangedListener with a null field on the first call should probably be harmless, but that's worth a quick check on EditText.

I'd rather not detach the watcher from inside its own afterTextChanged. Changing the listener list while it is being walked is fragile. Replacing the watcher on the next click is simpler. The watcher left over after the flag clears still does nothing on later edits, because of the flag check. A test should tap several times while the flag is set, then clear the field, and check that lineWatcher is attached exactly once.